Sharing songs from the app sends them to other apps as file:// uris. That means sharing a single song, or a selection of songs from a playlist. A file uri is not allowed to leave the app on current Android. The receiving app usually cannot open it, so the share fails or shows nothing. Each shared song should go out in a form another app can read, namely its media store entry. A song the media store doesn't know, and any uri that is not a file uri, should still go out as it is today.

Today shareSongs builds either an ACTION_SEND_MULTIPLE intent from the given list of uris, or an ACTION_SEND intent for one song. For the single song it turns a path into a file uri with Uri.fromFile unless the string already contains "://". Either way, whatever uris it has go straight into EXTRA_STREAM. For songs on disk those are file uris, and those cannot leave the app. The intent goes through a chooser to a foreign app, so this is exactly the case that breaks.

The app already deals in media store audio, so rather than setting up a FileProvider I want to look each file up in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll match DATA against the uri's path, read the _ID, and build the content uri with ContentUris.withAppendedId. That needs a new import of ContentUris. A small private helper does the lookup. It leaves non-file schemes untouched, and it falls back to the original uri when the cursor is null or empty, so a song missing from the store still shares as before and nothing is lost. The cursor goes in try-with-resources. For the list I can replace entries in place with replaceAll. That mutates the caller's list, and I should check the callers don't reuse it afterwards.

Tests that asserted a file uri or its path now need to change. The single-song test should check that the stream's scheme is "content". It should also check that the row resolves back to the original file path. I'll add a test helper on AppHost that queries DATA from the shared uri, the way a receiving app would read it. The playlist share tests should use that helper instead of getPath.